Our hand-written binding base classes carry Javadoc comments that only restate what the class name and fields already say, and they clutter the sources. Remove that documentation across the binding classes, but keep the one note about the merge layout as a plain comment.

Right now MultiViewTextBase has a class-level Javadoc that just lists its roots, the card with its text and the label. Its inflate method also has a Javadoc saying the layout is a merge, so its roots are always added to root and the flag is not used. The class comment adds nothing beyond the field names. The inflate note does carry information, because a caller who passes false for flag would otherwise expect the views not to be attached. So I drop the class Javadoc and turn the method note into a line comment. That keeps the warning for whoever reads inflate without presenting it as API documentation.

The same cleanup goes through the sibling bases: VerticalGridBase, TabsBase, TextViewBase, PlayerOverlayBase, ZappingOverlayBase, ErrorRowBase, PosterCardBase and DetailCardBase. It also covers the class, find and layout comments in LayoutBinding. Other binding files probably need the same pass. Only comments change, so no behaviour changes and no test applies beyond checking that everything still compiles.